The details page is meant to show a Cast row of cards, one per cast member, between the header and the extras and related rows. The row's card content is still written against the older title and actor model, its old focus and click helpers, and its old colour constants. It cannot be built from the title and cast list the details page now works with. The Cast row should render each member's avatar, name and role, highlight the focused card in the accent colour, and respond to clicks, like the rest of the reworked details screen.

Right now CastItemContent keeps its title as a MediaItem and casts each entry of `items` to Actor when it builds a card. It uses ViewHostUtils.focusHighlight on the focus modifier and builds its click handler with ActorCallback. It hands `browseViewModel.imageLoader` to DetailScreenKt.ActorAvatar. Its colours come from TvComponents.accentColor, ThemeConstants.primaryTextColor and TvComponents.mutedTextColor. None of that lines up with the details page as it now stands. DetailSections adds a cast item keyed on the title's id whenever `item.castMembers` is not empty. castRowItems builds CastItemContent from `item.castMembers` and the MediaTitle itself, and CastMember in the detail screen file now takes a MediaTitle. As written the card cannot take a MediaTitle. Even if it could, the cast to Actor would probably fail on the cast-member objects the row hands it.

The fix is to move the class onto the current model, not to convert at the call site. The title field and constructor parameter become MediaTitle, and each entry is read as a CastMember. The card reads `id`, `name` and `role` from the cast entry and `id` from the title, so those fields have to exist with the same names on the new types. I still need to check that. Mapping back to Actor in castRowItems would keep two cast models alive for a single row, so I'd rather not.

I want to keep the composer group structure exactly as it is. The `Z(-1884166645)` group is closed by `p(false)` at the end, and the `p(true)` pair sits inside it. castRowItems registers the content under that same key. Breaking the balance would corrupt the composition for every card in the row. So I change only the types and the referenced helpers, not the order of calls.

The helpers move too. Focus highlighting goes through ViewHostUtils.applyViewHost. The click handler becomes a CastClickAction built from the view model, the cast member and the same trailing `1` argument. The avatar takes `browseViewModel.getRepository()` instead of the image loader. The colours come from AppTheme.ACCENT, AppTheme.TEXT and AppTheme.TEXT_MUTED. That covers the accent border on the 86-sized avatar and the name colour, which both switch only while focused, and the muted role text. Several things still need a look. CallbackAction has to accept a MediaTitle as its first argument. ActorAvatar has to accept the repository and a CastMember. CastClickAction has to open what the old actor callback opened. The AppTheme names have to exist. The sizes stay as they are: 11/14 for the name and 9/12 for the role, with two lines and one line.

There are two edge cases. castRowItems sets the selected index to -1 when the first card is off screen, so no card carries the row's focus-restore requester then. The card's selected-index logic has to treat -1 as "none", and I should check that it still does with the new types. The focus key built from the cast entry has to match the key CastMember uses to restore the row, which falls back to the name when the tag is blank. If the two differ, the row will restore to index 0 instead of the saved card.

A test should open a title that has cast members and check that the Cast row appears with one card per member, showing name and role. Focusing a card should turn the name to the accent colour and give the avatar its border, and both should revert when focus leaves. Clicking a card should fire the cast action for that member. The test should also confirm that returning to the page restores focus to the previously focused card, and that a title with no cast shows no row at all.